On the run record screen, each location broadcast re-centres the map. In the non-Google path it also looks the position up again. This happens even when the user is not asking to follow their position, so the map cannot be browsed freely during a run. Separately, the periodic alarm that drives run updates keeps firing after the screen is closed. It should stop when the screen goes away.

Right now the broadcast receiver handles each location update the same way. When googleMap is null it calls getLocation(lat, lon), and after appending the point to trackPoints and the polyline it calls mapView.getController().animateTo(point). So the camera jumps to the runner every time, whatever the user is doing with the map. The activity already has a bLocate flag, and that is the natural switch here. I'll guard the getLocation call and the animateTo call with it. The track itself still gets appended, drawn and invalidated, so the route stays complete while the camera stays put. The Google branch, getLocationGoogle, I'm leaving unchanged for now. Whether it should also honour bLocate is worth a look later.

In onDestroy the code stops the service, unbinds, and unregisters the receiver, but nothing cancels the AlarmManager broadcast for "jringACTION_NOTIFY_ALARM_MANAGER". I'll cancel it there. For that to work, the PendingIntent must match the one used to schedule the alarm: the same action, request code 0, and FLAG_IMMUTABLE. Otherwise cancel will not find it. I still need to check where the alarm is registered. To test, confirm the map stops auto-panning when bLocate is false while the polyline keeps growing, and that no alarm broadcasts arrive after the activity is destroyed.